The startup activity swallows only a fixed set of keys (Enter, gamepad X, D-pad center and the four arrows) and lets every other key fall through to the default handler. Remote and gamepad buttons outside that list can then trigger unwanted default behaviour during startup. All non-system keys should be consumed, while system keys such as Back, Home and volume keep working normally.

Right now the end of onKeyDown returns true only when keyCode matches a hard-coded list: KEYCODE_ENTER, KEYCODE_BUTTON_X, KEYCODE_DPAD_CENTER and the four D-pad directions. Anything else goes to super.onKeyDown. Every new button a remote or controller sends would mean growing that chain of comparisons, and any key we miss still reaches the default Activity handling. I care more about the split between system and non-system keys than about which particular keys are listed.

KeyEvent.isSystem() draws exactly that line. Returning !event.isSystem() || super.onKeyDown(keyCode, event) consumes every ordinary key, including the ones listed today, and passes system keys like Back, Home, Menu and volume to the superclass. The earlier handling in the method stays as it is, since only the final return changes. A test should check that Enter, the D-pad keys, BUTTON_X and some key that was never listed all return true, and that volume and Back still reach super.